In SharedUserActivity.startActivity, the boolean parameter is named mQueryedUserInfo, the same name as the activity's own field. That is misleading because the "m" prefix is meant for fields. The parameter should get a plain local-style name so readers don't confuse it with the field. Behaviour must not change.

The static startActivity builds an Intent and puts in the device id, the serializable shared-user list and a boolean under QUERYED_USER_INFO. That boolean arrives as a parameter called mQueryedUserInfo. The class also has an instance field private boolean mQueryedUserInfo = false. Because the method is static, the parameter can't really clash with the field. Still, the shared name suggests the field is being read or written, which it isn't. I'm renaming the parameter to queryedUserInfo and passing that to putExtra. I'll keep the existing spelling so it still matches the field and the key constant. I'm not renaming the field or the key, since other code reads them.

This is the same convention fix as elsewhere: parameters that carry an "m" prefix lose it, and fields keep it. Callers pass arguments by position, so no call site changes. The extra keys and their values are untouched. A test only needs to confirm that the Intent still carries the same boolean under QUERYED_USER_INFO.